The business detail row draws its 72-unit avatar with a circle shape taken from a project-local `ShapeDefaults` holder. The wanted outcome is that the avatar stays round but uses the standard Compose foundation circle shape. Other screens are moving to the library shapes too, and this keeps shape definitions consistent in one place.

Right now the avatar in `BusinessDetailContent.invoke` is a `Surfaces.surface` sized to 72 units. Its shape is `ShapeDefaults.circle`, its background color is `durationMillis`, and its content is the `BusinessAvatarContent` lambda. Elsewhere the same cleanup replaces ad-hoc shape holders with library calls. The pill background in `CompositionLambda` already switches to `RoundedCornerShapeKt.getCircleShape()`, and the small shape there now comes from material3's `ShapeDefaults.INSTANCE`. To match, I use the foundation `getCircleShape()` here, which needs an import of `RoundedCornerShapeKt`. I don't swap in a material3 shape token because material3 has no circle entry, and the foundation shape is what the sibling code uses.

Everything else stays the same: the color, the size, the content, and the flags 12582918 and 120. The circle shape is a fixed 50% rounded-corner shape, so the rendering should probably look identical. I still need to check whether anything else references the local `ShapeDefaults.circle` before that holder can go away. A screenshot or semantics test should confirm the avatar clip is still circular at 72 units and that the initials still center inside it.